The activity detail web screen calls its progress layout, the RxJava pipeline and Android schedulers through short, meaningless method names like a() and g() and a type called e_2. These names are hard to read and likely don't match the real library APIs, so the screen may not compile against the real libraries. The screen should use the libraries' real, readable API names and keep its current behaviour.

Right now onError2 calls mProgressLayout.a(...) with an image, three strings and a reload click listener. onReceive calls a no-argument mProgressLayout.a() once an ActivitiesDetailResult arrives. The JS bridge callback wraps the HashMap with rx.e_2.a(...), then .a(AndroidSchedulers.a()), then .g(Action1) so that handleJsMessage runs. From the arguments and call sites, these map to the progress layout's showError and showContent. The Rx chain maps to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files in the same sweep make the same renames for BGA refresh and adapter APIs, RxPermissions, Glide and the support annotations. So this is one consistent pass, not a one-off.

I'm keeping the behaviour the same. The error view still reloads through presenter.getActivityDetail(typeId), and JS messages are still handled on the main thread. I'm not rewriting the handler to use a Handler or runOnUiThread, because that would change structure for no gain. The bridge's own a(String, Object) override still needs a check against the bridge interface. A quick check should confirm that an error shows the reload view, that success shows the content, and that a JS HashMap message reaches handleJsMessage on the main thread.